HandHintView builds its hand and circles several times for each instance, because init runs from every constructor in the chain. Creating the view with only a context runs init three times. The hint view should be set up exactly once per instance, with no wasted rebuilds.

The one- and two-argument constructors of HandHintView delegate with this(...) and then call init(context) again. The three-argument constructor already calls super and then init. A view created as new HandHintView(activity), which is how the new hint controller creates it, therefore runs init three times. A view inflated with attrs runs it twice. init calls hide(false) before it loads the drawable, which removes every child and nulls the container, so the repeats do not stack views. They do redo the drawable loading and layout work for nothing, though, and the comment in init currently describes that repetition as expected.

The cleanest fix is to let only the three-argument constructor call init and have the others simply delegate. A once-only guard flag inside init would also work, but it hides the real cause. I'll keep the hide(false) call, since a later rebuild may still rely on it, and shorten the comment so it no longer claims init runs more than once per instance. A test should build the view through each constructor and check that init runs once and the child count matches a single build.